When I view my own profile, the user info tab has no way to reach the profile editor, so changing my bio or other details means going through some other route. I want an edit button on my own profile only, never on other users' profiles. After editing and coming back, the profile should show what I saved without losing the loaded items.

Right now ProfileActivity wires onFollowingClick, onFollowersClick and onBrandClick into ProfilePagerScreen, but nothing leads to editing. The view model already knows whether the viewer owns the profile: it compares userRegistry.getUserId() against the user id inline in two places, once to hide the follow button and once to choose MyProfile or OtherProfile for analytics. I'll pull that comparison into a single isOwnProfile property so the screen can use the same check to show an outlined edit button at the top of the USER page. Clicking it runs EditProfileLauncher.

The other half is freshness on return. I'm using onRestart and not onResume, because onRestart fires only when the activity comes back from being stopped, not on first launch. That way the initial viewModel.load() isn't repeated. The new reloadProfile runs FetchAndApplyJob, which should re-apply the profile and keep the item grid intact. I should check that it doesn't also reset paging. Returning from other screens, such as item detail, also triggers a reload on one's own profile. That costs an extra fetch but is harmless. A test should pin down three things: the button shows only when isOwnProfile is true, the follow button stays hidden there, and a restart reloads the profile only for the owner.